The voucher input handler in checkout, and several other screens, style views through `v1.a_2.getDrawable` and `v1.a_2.getColor`. It is unclear what this helper is, which makes the code hard to read and maintain. These calls should use the standard AndroidX compat lookups for drawables and colors. The colors and backgrounds on screen must stay the same.

Right now `VoucherInputChangeHandler` reacts to text changes. When the text is non-empty, it sets `binding.layoutThird.background` to `bg_edit_text_use_voucher_hilight` and the button text to `R.color.blue`. When the text is empty, it uses `bg_edit_text_use_voucher` and `text_accent_talvovel`. The resources come from `v1.a_2`, whose purpose is unclear, although the call shape (context, resource id) matches `ContextCompat.getDrawable` and `getColor` exactly. So I can swap each call directly and leave the branch logic and resource ids as they are. The enabled state stays `s.isNotEmpty()`.

I prefer `ContextCompat` over `Context.getColor` or `getDrawable` directly. It handles older API levels and is the usual AndroidX choice. The same swap goes into `InterviewDetailFragment`, `DispatchClickListener`, `LinkCategoryAdapter` and `TalvoVelMathView`. Each file also needs the `ContextCompat` import. After that, I should check whether `v1.a_2` still has callers anywhere. A test should check that the background and text color still change correctly when the voucher field goes from empty to non-empty and back.